Several Robolectric test classes for the app, HomeTabsTest among them, open their Javadoc with leftover "Job N:" labels. They also cast findViewById results to the declared type even though the generic return makes the cast pointless. Tidy these tests so the comments describe only what is tested and the code reads cleanly, with no change to test behaviour.

Right now HomeTabsTest's class comment starts with "Job 2:", a numbering that means nothing to a reader of the test. The setUp method assigns the pager with an explicit (ViewPager) cast on home.findViewById(R.id.viewPager). Sibling tests have the same two habits. MyTabTest casts to TextView and ImageView, MyCollectionsTest casts to ViewGroup, and the other classes carry their own Job labels. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast is redundant. I drop it only where the result goes straight into a typed variable.

Casts inside expressions have no assignment target to infer from. An example is ((ViewPager) activity.findViewById(...)).getCurrentItem(), so those casts stay. For the comments, I remove just the "Job N:" prefix and capitalise the first word, keeping the description itself. None of this changes behaviour. The existing tests compiling and passing unchanged is the check, and no new test is needed.